In OrderAlertControl, the checks that guard notification channel creation and the choice between starting a foreground service and a plain one compare against the bare number 26. The preferences mode is a bare 0. The reader has to know what these numbers mean. They should read as the named platform constants, and behaviour should stay exactly the same.

Today prepare creates the "Order alerts" channel only when SDK_INT is at least 26. start calls startForegroundService under the same condition and startService otherwise. stop writes enabled=false into the "fantasia_order_alert_service" preferences, opened with mode 0. Each literal has a named equivalent. API 26 is Build.VERSION_CODES.O, and mode 0 is Context.MODE_PRIVATE. Using the names makes the guard explicit, matches how lint and the API docs describe these calls, and fits the same cleanup elsewhere, where other SDK numbers and flag values become VERSION_CODES and framework constants.

The named values equal the literals, so the comparisons keep the same direction and bound, and nothing changes at runtime. I leave the channel id, the importance and the "user_id" extra alone. A test only needs to pin down unchanged behaviour. Below O, start should use startService, and no channel should be created. At O and above, startForegroundService should be used. stop should still write enabled=false in the same private preferences file.